The feature management screen cannot be used yet. Its layout and view model are not part of the build, so the feature can only create the fragment by looking up its class name at runtime. I want the screen compiled into the module and returned directly by the feature. Typing a feature id and pressing check should then show that feature's state for the signed-in account's client and user.

Today `getManageFeatureFragment` builds the fragment with `Class.forName` because the screen sits outside the build. Once the layout, binding and Dagger component are in, the feature can call `ManageFeaturesFragment()` directly, and the fragment itself has to compile. Three spots in it don't fit what it builds against. `withInjection` is probably declared to take the fragment as a receiver-owner argument, so I pass `this`. `showToast` has to be imported for its use elsewhere in the fragment, probably for reporting failures. Inside the binding's `apply`, a bare `viewModel` resolves to the binding's own nullable `viewModel` property, not the fragment's injected one. So the click listener must be qualified with `this@ManageFeaturesFragment`, just as the assignment below it already is. The toolbar also needs to read `rightIcon1Text` from the layout and show the first right panel, otherwise the check icon never appears.

A Robolectric test should build the plugin component with a fixed account (user 7, client 42, "Shop"/"Petrov") and get the fragment through `ManageFeaturesFeatureImpl`. It should type "retail_new_sale", click `rightIcon1`, and assert "Shop 42", "Petrov 7" and "Disabled".